In the product configuration edit form, the map that tracks which material sits at each row sequence while the BOM tree is built recursively has a misleading, misspelled name, and the local variables that copy configured entry values onto model entries are misspelled too. Someone reading the tree-building and repeat-BOM check code has to work out from usage what the map holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The tree-building code starts from the super BOM. It seeds a map keyed by row sequence ("1" for the root) with the root's material id, when that id is greater than -1. It then passes that map through getEntryDataSet, addNewRow, callSelf and isRepeatBom. addNewRow records each new row's material under its pnum. isRepeatBom walks up the ancestor sequence numbers and compares each ancestor's material with the current entry's material to detect a cycle, then getEntryDataSet marks "deadnode". The map is called isRepectDynamicObject. That name is misspelled and wrong, because it does not hold DynamicObjects and it is not a boolean. It maps row sequence strings to material ids. The comment above its declaration already has to explain this, which shows the name is doing no work.

I'll call it rowNumMaterialIds. isRepeatBom already uses rowNum for the sequence key it looks up, and the map value is a Long material id, so the name matches how the map is used. Something like repeatCheckMap would describe only one consumer. The map is also what addNewRow writes to for every row, so a name based on its content is better. I'll also update the comment at the declaration so it refers to the new name.

The rename has to be consistent across every signature and call site that carries the map. That means the local in the tree-loading block, the parameters of getEntryDataSet, addNewRow, callSelf and isRepeatBom, and the recursive calls getEntryDataSet makes into addNewRow, isRepeatBom and callSelf. It also includes callSelf's call back into getEntryDataSet. These are all private methods, so no other class should depend on the parameter names. Java parameter names don't affect binary compatibility anyway. Still, someone should check whether anything else in the file refers to the old name, for example a field or a page-cache key. The page-cache key "deadnode" is a string literal and is not touched.

Separately, in the loop that copies configured entry values onto matching model entries, the locals configurEntryAux, configurEntryQty, configurEntryQtyNumerator and configurEntryQtyDe are missing an "e". I'll rename them to configureEntry..., which matches configureEntryDO and configureEntryMatPk right next to them. They are block-local, so the change stays inside that loop body. The field keys read and written ("entryauxproperty", "entryqty", "entryqtynumerator", "entryqtydenominator") and the checkbox set stay the same.

There is no logic change, so the edge cases are the same as before. The root entry is seeded only when materialPK > -1. isRepeatBom still calls get(rowNum).longValue() on the map with no null guard, so it relies on every ancestor sequence having been registered. I leave that as it is because this task is naming only. The ordering also stays the same: addNewRow registers the row before the repeat check runs, so the check compares only against ancestor numbers.

Testing just needs to confirm behaviour is unchanged. The file has to compile with every reference renamed. Loading a super BOM whose tree contains a material repeated in its own ancestry should still show the repeat message for that sequence and stop at the dead node. A non-cyclic BOM should still build the full tree. Selecting a configuration should still copy aux property, quantity, numerator and denominator onto the matched model entries and tick their checkboxes.